In the LPL home transfer record list, a row whose transfer has no left or right team can show the team name and logo left over from a previously bound row, because views are recycled. A missing team should show an empty name and no logo.

The bind method in LPLHomeTransferRecordAdapter casts the holder to ViewHolder and reads getLeft_team() and getRight_team() from the bean. It sets the name text and loads the logo only when a team is non-null. The comment says it on purpose: a missing team leaves the views untouched. In a recycled RecyclerView row, "untouched" means whatever the last bound item put there stays on screen. A transfer with no origin or destination team would then show some other team's name and crest, which is wrong data.

The fix is an else branch on each side: call setText(null) on the name view and setImageDrawable(null) on the logo view, and update the comment to match. Hiding the views with visibility would also work. But the rest of the bind code never touches visibility, so hiding would mean restoring VISIBLE on the non-null path, and the row layout would shift. Clearing the content is the smaller change. One thing needs checking: ImageLoader may still have a request in flight for the old URL that lands after the clear. Whether it cancels on a new target is unclear, so that still needs a look. A test should bind a row that has both teams, then rebind the same holder with a null team, and assert the name is empty and the drawable is null.